Only the wallet payment flow can map a payment result code to the game's payment callback (success, cancel or failure). The new Google Play and pay-way screens need to report their results to the game the same way, so that every payment method behaves consistently.

At present, WalletPayHelper handles a finished wallet payment by taking the pending `payingOrder`, clearing it, and then branching on `resultCode`. `Activity.RESULT_OK` calls `onPaySuccess`, `RESULT_CANCELED` calls `onPayCancel`, and any other code calls `onPayFailed`. Each call passes the order's product order id and extras. That mapping lives inside the wallet path and needs a `QGOrderInfo`, so the Google Play and pay-way activities cannot reuse it. Those activities report with codes such as `RESULT_FIRST_USER`.

I will move the branching into a public static `notifyResult` that takes the callback, the code, the order id and the extras as plain values. The existing wallet path will call it, and so can other callers. The helper returns early on a null callback. Copying the branching into each activity would let the mappings drift apart.

Tests should pin down the following. A cancel yields "onPayCancel id extras", success yields "onPaySuccess", and any other code yields "onPayFailed".